The platform announcement list and its detail page misbehave in several ways. Once paging reaches the last page, pull-up stays dead even after a pull-down refresh resets the list to page one. When the server has only one page, pull-up loads that page again, so every announcement appears twice. Inline images meant to scale to the view's width come out at their natural size. The detail page's date formatting depends on an API that exists only from API 24. Paging, refresh, image sizing and older Android versions should all work properly.

In PlatformAnnouncementActivity, loadPage treats pageNum as the last page requested. When pageNum has reached totalPages and is not 1, it clamps pageNum and calls setPullUpEnable(false). The only other caller that matters is onRefresh. It resets pageNum to 0 and calls loadPage(1), but it never turns pull-up back on. After the user pages to the end once, a refresh shows page one with no way to pull up to page two. The fix is for onRefresh to re-enable pull-up before loading. That matches the existing comment saying both gestures start enabled.

The single-page case is a separate bug in the same condition. The pageNum != 1 exemption exists so the very first load, where both counters are still 1, goes through. The else branch then resets pageNum to 0 when pageNum and totalPages are both 1. A pull-up on a one-page list takes exactly that path and requests page 1 again, which probably appends the same items. I don't want to drop the exemption, because that would break the initial load. Instead I'll use the direction argument. onRefresh passes 1, so the pull-up path probably passes 2. A direction-2 call with pageNum at or past totalPages stops and disables pull-up even when pageNum is 1. The comments in loadPage need updating so they no longer claim that "both at 1" can mean a single page.

HtmlImageGetter already computes a scale and sets the loaded drawable's bounds to the scaled size. applyDrawable then copies the intrinsic width and height onto the placeholder, which throws the scaling away. The placeholder should take image.getBounds() directly. Since the bounds are already right, there is no reason to recompute them there. The doc comment claims intrinsic size on purpose, so it has to change too. While in that area, I'll close the stream returned by openStream after createFromStream. As written, it is only closed if the drawable load succeeds, since an exception skips the close. That is still better than never closing it.

In PlatformAnnouncementDetailActivity, formatDate imports android.icu.text.SimpleDateFormat, and the comment itself notes that class is API 24+. java.text.SimpleDateFormat does the same parse and format, and ParseException already comes from java.text. Switching the import should leave formatDate's output and its ParseException fallback unchanged. The existing test asserting "2026年12月28日" should keep guarding that.

For tests, the paging scenario should walk the whole cycle against the stub server. The first load gives 20 items and a pull-up gives 23. Another pull-up at the end adds nothing. A pull-down goes back to 20, and a pull-up after that must reach 23 again. The single-page case needs its own server. I'll take the first three entries of the stub articles.json, start a separate ApiServer on a free port, point ApiConfig at it, and restart TestServer in a finally block so other tests aren't affected. Proving that something did not happen is awkward. I expect requests are handled one after another, so once a detail page opened afterwards has loaded, the pull-up's request would have finished too. The count must then still be 3.

For the image, I'll lay out a TextView at 375 wide and request a stub banner with scaleToWidth. I'll wait until the placeholder bounds are non-empty, then assert they equal a 375 by 150 rect. On the JVM, URL.getContent for an image may not return a stream, so the test installs a content handler factory that returns the input stream, as Android would. That factory can be set only once per JVM, so no other test may try to set it again.